Several identifiers in the pointcut-selection code are misspelled. There is "memers" for the returned member array, "declarType" for the declaring-type tree node, "azpect" in the editor's replace routine, and "Buttom" in the checkbox-tree helper. These make the code harder to read and search. They should be corrected to plain, correctly spelled names across the affected files, with no change in behaviour, so that the code reads cleanly and future maintenance is less error-prone.

In CandidateTreeNodeCreater, the dialog result is turned into an array named memers. Each TreeNode becomes an AspectMember, and Advice members get the within pointcut when one exists. The array is then returned. Further down, the IMethod and IField branches each build a "T: " parent node named declarType, attach the method or field node to it, and add it to the list. Nothing about this logic is wrong. Only the names are misspelled, and the same typo shows up in the caller PointcutSelectAction as memers too.

These are local variables, so renaming them to members and declareType is purely cosmetic. Within this file nothing outside the methods depends on them. I will rename in place and not restructure anything, for example by merging the duplicated IMethod and IField branches. A rename-only change keeps review trivial and leaves behaviour alone: null still means cancel, and an empty array still means leave the editor unchanged.

The same cleanup belongs in the neighbouring files. In PointcutSelectAction, memers becomes members. In NorvenorEditor.replaceAspectMember, azpect becomes aspect, and the loop variable advice becomes member, since it holds any AspectMember and not just advice. TreeCheckUtil.getCheckButtomNode is public, so renaming it to getCheckBottomNode means every caller has to be updated. Callers probably include the dialog code, and I still need to find them all. No new test is needed beyond a clean compile and the existing pointcut-selection flow behaving the same.